Links and external actions in the document screen go through view-model members whose names do not match what they carry. The channel that delivers VIEW and chooser intents to the activity is named as if it held annotations. The state holding a web link that is waiting for confirmation goes by several names depending on the caller. The view model now names these members for their purpose, and every caller needs to follow so that tapping a link, confirming it and opening it all use the same state and channel. A link set in one place must be the link another place opens.

This click dispatcher reaches into DocumentViewModel in several branches. Stage 0 builds a chooser around a VIEW intent carrying the URI and MIME type, with flag 1 so the target can read the URI, and sends it on `annotationFlow`. Case 1 of the share branch creates a text annotation and then sends Unit on `printRequests`. Case 12 builds the layout map for the "text_edit" camera callback from `DocumentViewModel.layoutState(paragraph)`. The link branch trims http and https strings into `pendingUrl`. For mailto and tel it falls out of the switch and sends a VIEW intent on `annotationFlow`. Any other scheme shows msg_link_not_followed.

The view model is being rewritten with clearer names. The intent channel that MainActivity collects becomes `intentRequests`, and the unconfirmed web link becomes `pendingLink`. The old names also hid that several callers meant the same thing. ActionRunner read `annotationState3` and PdfTapHandler wrote `linkUrl` for what this file called `pendingUrl`. PdfTapHandler also started mailto/tel activities directly instead of going through the channel. So I update the references here rather than adding aliases on the view model. Aliases would keep the misleading names alive, and there would still be three names for one link state. The other renames are `printRequests` to `eventChannel` and `layoutState` to `paragraphParams`. I'm not certain what `eventChannel` is consumed for, so its collector in MainActivity still needs a look to confirm it reacts the same way after case 1's send.

The behaviour must not move. The trim on http/https input stays. The fall-through for mailto and tel still sends the intent. Unknown schemes still show the message. The "text" entry is still added to the paragraph map. The important join is ActionRunner case 23. It reads `pendingLink`, clears it, then parses the string into a VIEW intent on `intentRequests`. So what this file stores must be exactly what that dialog consumes. Any other caller of the old names in files I haven't updated yet will fail to build, which is the point. I'll sweep them.

A test should check that an https link from this dispatcher lands, trimmed, in `pendingLink`. Confirming it should then yield one VIEW intent on `intentRequests`, and a second confirm should send nothing. A mailto link should send a VIEW intent directly, and stage 0 should emit a chooser on the same channel.